The games screen can send a player to their account pages, but it cannot open the customer service page or start a game. The game-launch reply handler cannot reach the screen that asked for it and simply fails. Players need a customer service entry and a working game launch that opens the game with their token-bearing link. The presenter's base class, teardown hook and public flag should also use clear, standard names so callers and the lifecycle treat it correctly.

Today `GamesPresenter` is a single shared instance that extends `e0_2` and overrides `b()` to call `RequestTags.cancel(this)`. Its only public action is `toUserPage`, which posts `type` to `/api/v2/game/userConfig`. The callback classes for the base config and the game token already exist, but nothing sends those requests. `GamesPresenter$gameToken$1` also has no activity to navigate from: it checks a null "activity" and throws. So customer service and game launch cannot work until the presenter issues the requests and the token callback is given the activity.

I'll add two methods: one posts to `/api/v2/game/baseConfig`, and one posts to `/api/v2/game/token` and passes the calling activity into the callback's constructor. This follows how `toUserPage$1` holds its activity. Both send an empty `LinkedHashMap`. `AppClient.request` would also accept null, but an empty map keeps them consistent with `toUserPage`. The base class becomes `ViewModel`, and the teardown hook becomes the protected `onCleared()`, so the lifecycle's own cleanup cancels the tagged calls. The checks move to `kotlin.jvm.internal.Intrinsics`, the callbacks become typed `BeanCallback<T>` so the casts go away, and `AdNavigator` is imported from `helper`. The public flag `loaded` becomes `isNineGame`. Every place that reads or writes it needs updating, and I still need to confirm what it actually tracks.

One risk: the presenter is a static singleton, not created through a ViewModel store, so `onCleared` is probably never called by the framework. That needs checking. Tests should cover these cases: the token reply navigates to `/web/game` with the reply's URL; the base-config reply opens the customer service URL titled 客服 with 8; a non-200 code reaches `onError`; and `onCleared` cancels the calls tagged with the presenter.